The InaTapeProxyServer constructor calls its business Application parameter "reconstructionApplication", and its Javadoc matches. That name is misleading: the parameter is the generic business application passed through to VitamStarter, not something specific to reconstruction. Rename it so readers understand what the argument really is.

The InaTapeProxyServer constructor takes a configuration class, a configuration file name, and two Application classes. It passes all four, unchanged, to the VitamStarter superclass. The class adds no behaviour of its own. The third parameter is named reconstructionApplication, but the Javadoc describes it as the Application class representing the business method. The name probably comes from another server that used this constructor shape. Here it suggests a reconstruction role the proxy doesn't have.

The fix is a pure rename to businessApplication in three places: the parameter declaration, the @param tag, and the argument passed to super. Because Java parameter names are not part of the call signature, callers are unaffected, and no test needs to change. The other parameter names, the types, and the argument order all stay the same. I also keep the Javadoc column alignment tidy. I'll still search for any other reference to the old name in this file.